If the infrared alarm screen's data load fails while the activity is paused, the loading dialog never closes. When the user comes back, they see a spinner that never finishes. A failed load should always close the loading dialog, whether or not the screen is in the foreground.

In InfraredAlarmActivity's handler, the FAILED_FLAG case dismisses the dialog only inside the `if (flag)` block. That block also shows the "网络异常！" notice. `flag` probably tracks whether the activity is in the foreground. So a failure that arrives after onPause skips the dismissal, and the loading dialog stays up. I'll move the null check and dismissal out of the condition so they run on every failure. The notify dialog stays gated on `flag`, because showing a new dialog on a paused activity is a different matter, and it's fine to leave that alone.

To cover this, I'll add a test that starts the backend and logs in. It builds the activity with an `finfrared_uuid` of "ir-none", which presumably makes the load fail, then drives it through create, start, resume and pause. It waits until `dialog.isShowing()` is false. The test reads `a.dialog` directly, so I need to check that the field is reachable from the test package. Separately, setView and DateUtils.convert each have small date-formatting fixes that go along with this.